The message parser still saves the celebrity ID prefix and the celebrity on-air setting through the older preferences holder, while the rest of the preference handling is being moved onto AppPreferences2. The parser should read and write these values through AppPreferences2 instead, with the same keys and the same in-memory value, so both holders no longer each keep their own copy of this state.

Right now, when a parameter starts with "celebrityIdPrefix=", the parser takes everything after the first 18 characters. It stores that in AppPreferences.celebrityIdPrefix and writes it as "CELEBRITY_PREFIX" through AppPreferences.preferences. The "celebrityOnAir=" branch takes everything after the first 15 characters and writes it as "CELE_ON_AIR_OPEN" through the same store. I want both branches on AppPreferences2. The file there is statusPrefs, and the other parsers already write ringtone settings to it. AppPreferences2 also exposes statusPrefs under the alias "preferences", but I'd rather use the canonical name than spread the alias further. The in-memory prefix goes into AppPreferences2.reservedStringN. That name is unclear, so I still need to check that whatever reads the celebrity prefix elsewhere reads that same field and nothing else overwrites it. The keys stay exactly as they are, so values already saved keep loading, provided statusPrefs opens the same file the old store used. I think it does, but I still need to confirm it.

The import changes with this, and other callers of AppPreferences still need a sweep. A test should feed both parameters and check three things: the field holds the text after the prefix, "CELEBRITY_PREFIX" in statusPrefs matches it, and "CELE_ON_AIR_OPEN" holds the on-air value.